The main activity's setup wraps the drawer layout lookup in a redundant explicit cast to DrawerLayout before passing it to the navigation drawer fragment. This produces a redundant-cast lint warning and keeps an import used only for that cast. The code should be tidied so the warning goes away and behaviour stays the same.

In onCreate, MainActivity looks up the NavigationDrawerFragment and calls setUp with R.id.navigation_drawer and the result of findViewById(R.id.drawer_layout), cast to DrawerLayout. Because findViewById is generic in current AndroidX and framework APIs, the return type is inferred from the parameter type of setUp. That parameter is probably a DrawerLayout, so the cast is redundant. The DrawerLayout import exists only to support that cast.

I plan to drop the cast and the now-unused import and pass findViewById's result straight through. This is cleaner than keeping the cast with a suppression annotation. Runtime behaviour is unchanged, because the inferred generic still performs the same checked cast, so a wrong view type would still fail at the same point. I should still confirm that setUp's signature really takes a DrawerLayout. If it took a plain View, inference would be looser but the code would still compile. No test is needed beyond a build and a lint pass to confirm that the warning is gone.